The log tags in the action-handling code still say "CobaltVM", so update-check, model-refresh, link-metadata and file-read failures appear under that tag in logcat. They should all use the generic "ViewModel" tag, so one consistent filter catches every error from this layer.

These ActionHandler extension functions log failures with Log.e under the hard-coded "CobaltVM" tag. One is the update check that handles UpdateError, and another is refreshModels when it catches an exception. The same tag appears in ActionHandler itself, where link-metadata fetching and reading bytes from a content URI fail. Anyone filtering logcat by "ViewModel" misses all of these messages. The fix is to swap the tag string to "ViewModel" in every one of these calls.

I could pull the tag into a shared constant, but each call site already passes a literal, so I keep to a straight string replacement. That leaves the message text and the control flow exactly as they are. refreshModels still calls showMessage, and the metadata and URI paths still return item or null. I still need to search the rest of the project for leftover "CobaltVM" tags. There is no real behaviour to unit-test, so a grep that finds no remaining occurrences is the check.